When the user-info request on the fund/reset screen returns a response without a body, the screen should keep showing the stored balance. Today an empty answer can replace the saved user and break the balance display. It should act like a failed request: nothing changes.

Right now getUserInfo in FndRstActivity enqueues a call for the user by id. In onResponse it takes response.body() and passes it straight to sharedPrefrense.SaveUser, then calls setUserProfile. onFailure is empty, so a network failure leaves the stored balance on screen. But Retrofit calls onResponse for error HTTP codes too, and then body() is null. We save that null user. setUserProfile then probably reads a null or empty user and either crashes or shows nothing.

My fix is to return early in onResponse when the body is null, which makes that path behave like onFailure. Checking response.isSuccessful() would be another option, but a successful answer with an empty body would still get through, so the null check is the tighter guard. I'll also update the method's comment. A test should mock a null-body response and assert that SaveUser and setUserProfile are never called and the stored user stays the same.